The setters on TimeoutConfig take parameters named only i and j, so neither the signatures nor IDE hints say what a caller passes in. I want the connect-timeout, read-timeout and timestamp setters to have descriptive parameter names, with behaviour left exactly as it is.

Right now setConnectTimeout and setReadTimeout each take an int i. They pass it through ProtoEnums.fromNumber into their field and set bit 2 or bit 4 in bits. setTimestamp takes a long j, sets bit 1 and stores the value. The name i tells a reader nothing about whether the value is a duration, an enum number or an index. That matters here because it goes through fromNumber rather than being stored raw. This is the same cleanup I'm doing on the neighbouring classes, where constructor and method parameters get named after the field they fill.

I'm naming the two timeout parameters timeout and the long one timestamp. In setTimestamp the parameter then shadows the field, so the assignment has to stay this.timestamp = timestamp. The fromNumber calls and the bit masks stay untouched. This is a rename only, so callers and the external signature don't change. A test would only need to confirm that each setter still sets its bit and stores the converted value.